The QR code scan screen drives the scanner view through single-letter methods such as l(), g(), b(), a(), f(), k(), m() and n(). Nobody reading the screen can tell which call starts the camera, toggles the flashlight or resumes scanning. The scanner view's API should read for what each call does, and the scan screen's behaviour must stay exactly the same.

In this activity most interactions with zxingView go through an unclear one-letter method, though setType does not. An empty scan result calls l() to keep scanning. The ambient-brightness callback calls g() when it is dark and b() otherwise. Setup calls a() before restricting the type to BarcodeType.ONLY_QR_CODE. onStart calls k() then m(). onStop calls n() and onDestroy calls f(), both before the super call. I map each one to the meaning it has at its call site: startSpot, openFlashlight, closeFlashlight, changeToScanQRCodeStyle, startCamera, startSpotAndShowRect, stopCamera and onDestroy. The comment on the empty-result branch names the old call, so it changes to match.

The renames have to happen in the scanner view class itself, probably ZXingView or its base, and not through wrappers in this activity. Wrapper methods would leave the opaque names in place for every other caller. Other screens that use the scanner probably call the same letters, so they need a look and an update too. The order of the calls must not move: vibrate2 still runs before the empty check, startCamera comes before startSpotAndShowRect, and the view is stopped and destroyed before super.onStop and super.onDestroy. It matters that the mapping is right, especially g and b for the flashlight. A test should check that a dark frame turns the flashlight on, an empty result resumes scanning without finishing, and start and stop control the camera.